The generated provider factories in app.core use a local ProvidesChecks helper for the null check. They also depend on Factory without an explicit import. They should use Dagger's own Factory and Preconditions, matching standard Dagger output. That keeps them consistent and drops the dependency on the project-specific helper.

Right now CheetahApiFactory implements Factory<BalyNetworkCheetahApiService>, but the file has no import for Factory. Its static cheetahApi method wraps InRideModule.cheetahApi(serviceBuilder) in ProvidesChecks.checkNotNullFromProvides, so a null from the module method is rejected rather than returned. The sibling factories in app.core share the same pattern: CheetahRequestApiProvider, DebitCardApiFactory, RideSupportInfoFactory, ContextRouterFactory and others. So I am applying one fix across all of them, not patching a single file.

Dagger's runtime already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which do what the local helper does here. Importing both and calling Preconditions directly is the smallest change that keeps the null-rejecting behaviour.

Once no factory refers to ProvidesChecks, it probably becomes dead. I still need to check for other callers before removing it.

A test should confirm that cheetahApi still throws when the module returns null, and that it passes a non-null service through unchanged.